The dialogs in the app pass bare numbers to the Android APIs. SharedPreferences are opened with mode 0. Result codes such as 107, 200 and 1800–1806 appear inline, and cancel returns 0. Anyone reading the code has to guess what these numbers mean, and caller and callee can drift apart. I want each of these calls to use a named value that says what it means, with no change in behaviour.

In SetDlg, the preferences file "xa_liuyao" is opened with the literal 0 in three places: onCreate, the save branch of onClick and UiSetTextSize. The save branch also reports success with setResult(107, getIntent()). The other dialogs have the same pattern. They cancel with 0 and return 1800, 1804, 1805 and 1806 for the different gua inputs. Because MODE_PRIVATE is 0 and RESULT_CANCELED is 0, I can swap those in directly and nothing changes at runtime. For the custom codes I want one home, and that home should be the activity that reads them. So SetDlg refers to main.Ret_Set_Ok, SelExportDlg to main.Ret_Sel_Export, and the gua dialogs to InputDlg.Gua_*.

I prefer this to a constant local to each dialog. A local copy would let the sender and the receiver hold different values again. Those constants in main and InputDlg need to exist and keep the old numbers: 107, 200, 1800, 1804, 1805 and 1806. The onActivityResult switches should probably be moved to the same names too, and I still need to check them. The comment above setResult still says 107, which stays true only if the constant's value is unchanged. A test, or a quick manual pass, should confirm that saving settings is still recognised by the caller and that each gua dialog still reaches its branch.